The preroll event forwarder dispatches IMA ad events through an unclearly named helper, `d_2.G`, imported from an `androidx.core.content` package. Other parts of the adapter are moving to the SDK's own threading helpers. This forwarder should dispatch the same way so that threading intent is readable and consistent across the preroll code.

Right now `PrerollEventForwarder.onAdEvent` wraps each IMA `AdEvent` in a `PrerollEventLambda`, together with the adapter and the mediation request id, and hands it to `d_2.G`. The name says nothing about which thread runs the work. Sibling code in the preroll package uses `d_2.G` and `d_2.p` as two separate dispatchers. In those files I'm replacing `d_2.G` with `uiThread` and `d_2.p` with `cpuThread` from `ir.tapsell.internal`. So in this file `d_2.G` maps to `uiThread`.

I keep the mapping exact and don't pick a thread on my own judgment. Events stay on the same dispatcher as before, and errors in `PrerollErrorForwarder` go to `cpuThread`, which keeps the existing split. The lambda and its arguments stay unchanged, and the `androidx.core.content.d_2` import goes away. A test should confirm that `onAdEvent` posts exactly one `PrerollEventLambda`, carrying the adapter, id and event, through the UI-thread helper.